The home screen tests only check that an ad slot fills in. They never check that the ad comes from the server. The bundled placeholder image fills the slot too, and tapping it opens nothing, so a test can pass even when the server's ad never arrives. I want the splash/home test and the navigation fragment test to prove that tapping an ad slot opens the voucher center screen the server's ad points to.

Right now the navigation fragment test waits until each child fragment's operation_layout has exactly one child. That passes as soon as anything is inflated, including the bundled placeholder. The splash test checks the page text and the screen ad dialog but never touches the page's ad slot in the contents view. Neither test tells the placeholder apart from the server's ad. The one thing that does tell them apart is behaviour: the placeholder opens nothing, and the server's ad starts VoucherCenterActivity.

So I'll add a shared static helper to YellowPageSplashActivityTest, next to the existing view utilities, and have the fragment test call it. It first drains any activities already started on the host's shadow, so a leftover intent can't be mistaken for the ad's. Then, inside LoginActivityTest.waitFor, it walks down to the slot's innermost first child, clicks it, and peeks for a started activity. It keeps clicking until the real ad has loaded and something is started, then returns that intent. Clicking repeatedly is harmless while the placeholder is up, because it opens nothing. Descending through first children assumes the image sits at that position, which holds for these slots but is worth remembering.

The voucher class name goes into a public constant so both tests compare against the same value. The fragment test then no longer needs the ViewGroup and LoginActivityTest imports. The tests should pin that the started component's class name equals the voucher center, for the scene-0 slot in contents and for every navi child fragment.